The eligible-couple test that checks an edited registration date cannot come after the first visit is skipped on the first two days of each year, because its dates cross a year boundary there. It should run and pass on every day of the year, so this validation is always exercised and not silently skipped on some days.

Right now dataEditRefusesARegistrationDateAfterTheFirstVisit registers a couple at today minus two days, records a visit at today minus one day, then edits the registration date to today. It guards this with Assume.assumeTrue that the day of year is greater than 2, because the edit keeps the year, so dates spanning a new year would break the scenario. On January 1st and 2nd the test is skipped, and on those days the validation goes unchecked.

I would rather pin the dates than skip. I can anchor everything to a fixed day well inside a past year, such as day 10 of last year. The registration is that day, the visit is the next day, and the attempted edit is two days later. All three fall in the same year whatever today is, and none are in the future. That lets me drop the Assume import entirely. The test should still require the toast "EC Registration Date cannot be greater than EC 1st Visit Date." and check that the stored reg_dt is still the original registration date. I still need to check that register and visit accept a date a year back without another validation getting in the way.